The test for the hub's "most written about" grid, which checks that the grid lists books and that tapping one opens its book page, leans on the seeded fixture data. It assumes book 104 is "百年孤独" and that nine more excerpts lift it above every other book. When the seed data grows or changes, the test can fail or pass for the wrong reason. It should set up its own top book and check only that book, whatever the fixtures contain.

Right now gridShowsTheBooksAndABookOpensItsPage inserts nine excerpts from user 901 for book_id 104. It then expects the first grid cell's book_name to read "百年孤独" and the opened BookDetailActivity's Book extra to carry id 104. Two things in that test are not under its control. The first is the title of book 104. The second is how many excerpts other seeded books already have. Other test classes for the older screens are arriving with this work and probably bring more seeded books, reviews and excerpts. A margin of nine is a guess that can stop holding.

I'll insert a fresh book, 瓦尔登湖 by 梭罗, through the test server's store, keep the id it returns, and give it 40 excerpts. A much larger margin is still a guess, but a safer one, and the title now comes from the test itself. I could instead read the title of book 104 back from the store, as the new DiscoveryFragmentTest does for book 105. That still leaves the ranking tied to existing counts, so a new book is cleaner. The asserts become the new title for the first cell and the stored id for the opened page. The tap and the check of BookDetailActivity's class stay as they are. I still need to check that the store hands back an integer id that matches what the grid's Book carries.